Opening the large image viewer in delete mode from the picture selection fragment can crash with a NullPointerException. The viewer is reached only through a weak reference, which can be cleared before setup finishes. The viewer should always open reliably, and the reference should remain weak.

Right now the method builds a LocalImageView and wraps it straight into a WeakReference, with no strong reference held anywhere. It then calls mBigImageView.get() five times in a row to set the mode, images, refresh listener and initial position, and to show it. Nothing keeps the object alive between those calls, so a garbage collection in the middle can make get() return null. The next call then throws. The existing comment says onImageDelete checks get() for this exact reason, but the setup code never does.

The fix is to hold the new viewer in a local variable, wrap that in the weak reference, and do all the configuring and showing through the local. That way the object is strongly reachable until show() hands it to the fragment manager. I am keeping the WeakReference field so the fragment still does not own the dialog, and onImageDelete keeps its null check. Adding null checks after each get() would only skip setup without fixing the cause. Testing this reliably is hard, so a test should at least confirm the viewer opens with the right mode, images and initial position.